The set of file extensions that DocumentScanner recognises is private, so other parts of the app cannot check whether a file type is supported without keeping their own copy of the list. Make that set readable from outside the scanner, with contents and order unchanged. Also make media items built during a scan get their file name in the normal way.

Today `extensions` in DocumentScanner is a private LinkedHashSet. It is built from the image, supported, doc, audio, APK and zip extension lists, in that order. Callers elsewhere probably need the same list, and duplicating it risks drift. The simplest fix is to drop `private` so the one set is shared. I'm keeping it a LinkedHashSet so insertion order holds for anyone who iterates it. It stays a `val`, but the set itself is still mutable, so outside code could add to it. I should check that no caller does, or consider exposing a read-only view instead.

In the scan loop, the MediaItem is built with `setFileName(fileName)`. I'll switch that to assigning `this.fileName = fileName` inside the `apply` block. The explicit `this.` matters because the local `fileName` shadows the property. This relies on MediaItem exposing a settable `fileName` property, probably changed alongside. A test should check that a scanned item's fileName matches the source name and that the public set's contents and order are unchanged.